ReimbursementHistoryFragment no longer compiles alongside its companion view-binding class, which assigns view fields the fragment does not declare. The fragment should again expose the progress bar, item list, the two spinners and the "no data found" text view under the names that class expects, so the module builds.

Today the fragment only holds an AsoConveyanceReimbursementHistoryFragmentBinding and its controller. It has no plain fields for its views. ReimbursementHistoryFragment_ViewBinding probably still writes into fields named progress, rvItems, spinnerExpenseType, spinnerTypes and tvNoDataFound on the target. Those assignments fail to resolve, and the build breaks. The sibling history fragments, the status and payslip activities, and several others have the same gap, so I am fixing them all by declaring the fields their binding classes set.

I will declare the fields package-private with no initializer, so the binding class, which is probably in the same package, can assign them directly. I will use fully qualified types so the imports stay untouched. A short comment will note who sets the fields. I could delete the binding class instead, but something may still construct it, so I am keeping it.

The names must match exactly. This fragment uses spinnerExpenseType (singular), while the expense fragment uses spinnerExpenseTypes. A compile check, plus a test that the fields are non-null after binding, would pin this down.